Services the app starts are only recorded under Robolectric and never actually run. Each test therefore digs through the recorded start intents and builds the service by hand. Started services should run the way Android runs them, so tests can simply ask whether a given service is running.

Right now loginStartsTheReminderService drains shadowOf(runner.app).nextStartedService into a list and checks that one intent names com.elberex.reminder.ReminderService. DiscoverJobsTest does the same digging, then builds the service itself with Robolectric.buildService, create and startCommand. That duplicates work, and draining the queue in a test would also steal intents from anything else that reads it. Instead I want AppRunner, in its settle loop, to consume started and stopped services. Each service is created once, every start gets onStartCommand with a rising start id, and destroy is called when a service is stopped. A service(type) accessor returns the running ServiceController, or throws if that service is not running.

With that in place, this test only needs runner.service(ReminderService::class.java).get() to be non-null after signIn. The Shadows import goes away. The accessor throwing when the service is absent also covers the failure case. Intents with no component should be skipped. The other test switches to the same runner API, and StartDriver calls wakeServices after a timed wait.